Several service methods report failures by building a RespuestaGenerica with a hard-coded status of 0 instead of the class's ERROR field. Error responses should carry the same named status code that the rest of the service uses, so callers can rely on one consistent failure value.

In this service, the success paths already use the OK and msjOK fields. The failure paths are the missing-event return and the catch block in the save method, plus the IOException catch in the method that returns the "notaInterconsulta" list. All of these pass a literal 0. ERROR is the intended failure code, but I still need to check its declared value. If it isn't 0, clients that compare against 0 will notice the switch. I'm replacing each literal 0 with ERROR and keeping the messages the same. The comments that say "status 0" will then be stale, so they need to be reworded.

The same literal appears in many other service implementations, including HojaEgreso, the other Form*, and Formatos. In Formatos, a literal 1 status should also become OK. Fixing just this file would leave the codebase inconsistent, so I'm sweeping all of them. This is only about status codes. It doesn't change whether each catch marks rollback-only.

A test should make the service throw or fail to find the event, then assert that the returned status equals ERROR and the message is passed through.